The Y-axis title renderer still depends on the old loose `util` helper for pixel-to-dp conversion and on the old chart-formatter truncation routine. Both were consolidated elsewhere and the old entry points are going away. It should use the consolidated helpers while keeping the same behaviour: the left offset leaves room for the title, and a long title is shortened to fit.

Today `YAxisTitleRenderer` imports `pxToDp` from the top-level `util` package. It uses it to turn the base chart offset plus the title height and spacing into the dp value assigned to `chart.extraLeftOffset`. When drawing, it shortens the title to 70% of the canvas height using `ChartFormatter.truncateToWidth`. Those helpers are being moved and renamed across the project. The other call sites change separately, so this file has to follow. I switch the import to `app.ui.util.ViewUtils.pxToDp` and call `ChartFormatter.ellipsizeText` with the same paint, width and text arguments.

The new `pxToDp` probably returns a non-Float numeric type, since `extraLeftOffset` is a Float property and now needs an explicit `.toFloat()`. I still need to check whether it rounds to an Int. If it does, the fractional dp is lost and the title spacing may shift by up to a dp. That is a likely regression point, so a test should pin the computed offset for a known title. I also need to confirm that `ellipsizeText` returns the original string unchanged when the title already fits. Otherwise the `setHeight != title` check would rewrite the title on every draw. A test should cover both a short title and an over-long one.